The app's base fragment is empty. Each screen fragment has to check on its own whether its screen is still alive, has no common way to take a Back press, and repeats the keyboard-hiding code. Fragments need these shared helpers so they behave the same way.

BaseFragment currently extends the support Fragment and adds nothing, while screens are moving onto a shared BaseActivity that offers hideSoftInput. Fragments need the same helpers without casting their host. isFinishing treats the fragment as gone when getActivity() returns null, when the activity is finishing, or when the fragment is removing or detached. Async callbacks can check that one method before touching views. onBackPressed returns false by default so that hosts can ask the top fragment first. That still has to be wired in the hosting activity, probably in BaseActivity.

hideSoftInput works like the activity version, not by casting getActivity() to BaseActivity, because not every host extends BaseActivity yet. It guards against a null activity and a null focus view. Tests should cover isFinishing for a detached fragment and hideSoftInput called with no activity or no focused view, where nothing should happen.